Opening a given user's cabinet page twice in a row should produce the same page. Today we have no guarantee that a repeated request gives the same result: it may stack extra portal pages or give the portlet a different namespace. We want stable markup, with namespace `cabinet_<universalID>_`, because scripts and styles key off it.

The existing tests in CabinetPortletTest log in, request portal URLs, and check the returned HTML, for example that it starts with "<html" and contains expected text. Nothing checks what happens when the same user's cabinet is opened more than once. If the portal creates or registers a cabinet page each time `/rentario/portal/cabinet?user=...` is hit, a second visit probably renders an extra portal-page block. If the namespace is built from something per-request, it also drifts. Either would break client code that looks elements up by `data-ns`.

I will pin this down with a test that logs in and fetches the same cabinet URL twice for the admin user. It asserts that the first response's `data-ns` is exactly `"cabinet_" + admin.getUniversalID() + "_"`. It then counts occurrences of `class="portal-page` in both responses and requires the counts to be equal. Splitting on that marker is crude, but it catches duplicated pages without depending on markup details. The test reuses the existing `send`, `find` and `login` helpers. Whether the server code already behaves this way still needs a look.